The chip check listener in the discovery customization sheet gets its view model's coroutine scope through an unclear helper, d1_2.a. A reader cannot tell what it returns. It should use the standard lifecycle call so its purpose is obvious, matching the other listeners and click handlers.

Right now ChipCheckListener responds to each chip toggle by launching LogDiscoveryFilterClicksCoroutine with the new checked state and the item name. It passes that coroutine to CoroutineUtilsKt.newCoroutine$default along with a scope from androidx.lifecycle.d1_2.a(viewModel). The name says nothing. The call site reads as though it means the view model's scope, and the comment says so too. I am replacing it with ViewModelKt.getViewModelScope(viewModel) and importing androidx.lifecycle.ViewModelKt. I am leaving the rest of the call alone, including the two nulls and mask 3.

The same substitution is happening in the bookmark, voucher and profile click handlers. I will change only this helper here, not the coroutine utility names, so the edit stays small. I still need to check that d1_2.a really is the viewModelScope accessor before relying on that. It is worth grepping for any other d1_2 imports. A test could toggle a chip and check that the log coroutine runs in the view model's scope with the correct name and state.